The splash screen waits about a second and then opens Home_Page. The home list screen is now AppActivity, and the splash should open that instead, still removing itself so that Back does not return to it. Otherwise the app's entry path leads to the wrong screen.

Today SplashScreenActivity schedules a task with delayMillis set to 1000. When it runs, it starts Home_Page with an explicit Intent and then calls finish(), so the splash leaves the back stack. The home list screen is now to be opened as AppActivity. I only need to change the target class in that Intent and update the two comments that name Home_Page: the javadoc on delayMillis and the note next to finish(). The delay, the timer mechanism and the finish() call stay as they are. I'm not adding a second path or a fallback. Whether Home_Page is still referenced anywhere else, including its manifest entry, still needs a look.

A test should build the splash and confirm that no activity has started straight away. It should then wait in real time, because the timer doesn't run on the looper, while idling the main looper. Finally it should check that the started intent's component is AppActivity and that the splash is finishing.